The ImageInfo class, which holds an image (a Drawable or a Bitmap) plus a title and summary, has unhelpful parameter names on its constructors and setters, such as paramDrawable, paramCharSequence1 and paramCharSequence2. With two CharSequence arguments named only by number, a caller or IDE hint cannot tell which is the title and which is the summary. That makes swapping them easy. The parameters should carry meaningful names matching the fields they set. Behaviour and the public API must stay exactly the same.

Right now ImageInfo has two constructors, one taking a Drawable and one a Bitmap, and each also takes two CharSequence values. Those values are stored in title and summary in that order. The setters setImageDrawable, setImageBitmap, setTitle and setSummary each take one argument with a type-derived name and assign it to the matching field. The logic is fine. The trouble is only readability: paramCharSequence1 and paramCharSequence2 say nothing about order, so anyone reading a signature or parameter hint has to open the body to learn that the first is the title. I'm doing the same cleanup in ReportClient, where paramReportRequest and the localHashMap-style locals get names like downInfo, params and request, so this keeps the codebase consistent.

I'll name each parameter after the field it fills: drawable, bitmap, title, summary. Because the names now shadow the fields, every assignment has to keep the this. qualifier. Without it, something like title = title would silently assign the parameter to itself and leave the field unchanged. The bodies already use this., so I keep that form exactly. I'm not considering other options, such as builder methods or merging the two constructors, because the only goal is clearer names with no change in behaviour.

Java parameter names aren't part of the binary signature, so no callers need to change. A quick test should build an ImageInfo through each constructor and check that getTitle and getSummary return the second and third arguments respectively, and that the right image getter returns the object passed in. I'd also round-trip each setter through its getter, which would catch a dropped this. qualifier.